The warn command handler declares `reason` as an empty string and assigns the joined text to it later. The initial value is never read, so it is noise. The wanted outcome is tidier code that declares the variable where it gets its value, with no change in behaviour. This fits the wider cleanup of leftover clutter across the plugin.

Right now `reason` starts as "" and is only overwritten once the StringBuilder loop has joined the arguments from index 2 with single spaces. Nothing reads the empty value in between, so the first assignment is dead. I'll declare `String reason = builder.toString();` right after the loop. That keeps the variable's scope and lifetime small and removes a spot where a reader has to check whether the placeholder matters. The other cleanups in this pass are the same kind of thing: removing an unused local, removing redundant braces, inlining a return, and using a typed iterator.

Behaviour stays the same. The joining loop and the checks on args length and isOnline are untouched. As the comment says, the reason is still used only in the messages and is not passed to WarningManager. A quick check is enough: warning "Bob 2 spam chat" should still produce "spam chat" in the messages. A non-integer args[1] should still get the usage line.